Some names in the screen recorder describe things they don't do. `isCurrentProcess` really checks whether a path is a recording saved by this SDK, not the fixed record file. `RecordCallback.onFinished` only fires when recording setup fails. Callers and readers misuse them. Rename them to say what they mean, with no change in behaviour.

`ScreenRecorder.isCurrentProcess(path)` returns false for null or for `isRecordFilePath(path)`, and otherwise checks for a file saved in the record directory. Its Javadoc already says as much. So a name about processes sends readers the wrong way, including the share handler in `VideoPreviewFragment`. `onFinished` has the same problem. In `ScreenRecordManager`, `cleanupAfterError` calls it after a setup exception. `ScreenRecorder` answers by setting `ERRNO_SAVE_ALBUM_FAIL`, and the start path returns early when `muxer` is null. I'll rename the two to `isSavedRecordFile` and `onSetupFailed`. Adding a helper with a better name next to the old one would leave two names for one check, so a plain rename is cleaner.

The rename has to reach the interface, the anonymous implementation in `ScreenRecorder`, the test's callback, the fragment's call and comment, and the comments in the manager. While I'm there, `onError`'s parameter `data` becomes `code`. Any other implementers of `RecordCallback` still need a search. Tests should check that a setup failure still calls `onSetupFailed` once, and that `isSavedRecordFile` still returns false for null and for the fixed record path.